The shake prompt drawn on the wake-up screen still talks to the old orientation helper and the old dial-layout and colour accessors. The wake-up activity, tutorial overlay and wake-up screen have already moved to the shared orientation detector and the consolidated dial-layout and alarm-store calls, so this class is the one left on the old API and it will not build alongside them. It needs to use the same API as the rest of the wake-up flow, and the prompt must look exactly as before: same rotation, text sizes, offsets and the half-transparent white label in portrait and both landscape directions.

ShakePrompt rotates its canvas by DialLayout.getRotation() in three places: the swinging icon, the second icon block and the label. The label code asks DialLayout.getOrientation() whether the screen is portrait, compares against OrientationHelper.ScreenOrientation values, and in landscape places the text using DialLayout.getDialSize() times 1.13f. The label colour comes from AlarmStore.withAlpha(Color.WHITE, 0.5f). WakeUpActivity now creates an OrientationDetector, listens through setOnOrientationChangedListener, and pushes each value into DialLayout.setListener. TutorialOverlay has switched its alpha calls to AlarmStore.applyAlpha. So ShakePrompt is the one consumer still on the old names.

I will keep this a pure rename and leave the drawing logic alone. Rotation calls become DialLayout.getAngle(). The orientation checks read DialLayout.getListener() and compare against OrientationDetector.Orientation.PORTRAIT and LANDSCAPE_LEFT. The dial size becomes DialLayout.getRadius(), and the colour becomes AlarmStore.applyAlpha. The import changes from the nested ScreenOrientation to OrientationDetector.Orientation. The name getListener for a getter that returns an orientation is unclear. It pairs with the setListener call in WakeUpActivity, so it probably returns the last stored orientation, but I should confirm that before relying on it. I won't add any extra logic or my own orientation tracking here, because DialLayout is already where the activity stores the current orientation.

There are edge cases to check. The label branch uses "not PORTRAIT" to mean landscape. If Orientation has any value beyond PORTRAIT, LANDSCAPE_LEFT and LANDSCAPE_RIGHT, that value would now take the landscape path, so the enum needs a look. The offset is negated only for LANDSCAPE_LEFT, and that has to stay true. getRadius must return the same quantity getDialSize did. If it is half of it, the label's vertical placement of centerY minus 1.13 times the size would shift, so I'll check its definition. Likewise, applyAlpha has to treat 0.5f the way withAlpha did. TutorialOverlay used blendColor before and now uses applyAlpha, so I'll confirm it scales alpha rather than blending toward another colour. getAngle should return the same degrees getRotation did.

A test should pin the label placement for each orientation. In portrait the text size is the height over 24 and the text sits at 0.15 of the height, shifted by the computed offset. In landscape the size is the height over 26, and the offset is applied along y and negated only for LANDSCAPE_LEFT. The label colour should be white at half alpha, and the canvas rotation should equal the layout angle. Other callers of the old DialLayout and AlarmStore names elsewhere in the project probably need the same update.